The gallery picker test's class description and the album-list comment still carry an internal "J30" tag. That tag means nothing to someone reading the test on its own. The comments should describe the gallery-picking behaviour in plain words, so the test reads on its own.

MediaSelectActivityTest covers picking photos from the gallery. The grid shows the camera tile followed by the device's photos, and the album list shows each album's cover. The teacher ticks two photos and confirms, and the caller gets both back with result 999 under "selectImages". Both the class Javadoc and the comment above the album-list check carry "(J30)". That label is opaque to any reader and adds nothing, since the surrounding prose already says what is tested.

I'm only dropping the tag and leaving the rest of the wording as it is. The assertions stay untouched: the grid count of 3, the click on text_change, and the wait for a cover on the first album row. No test behaviour changes, so nothing new needs pinning down. Other files are changing alongside this one. They may carry the same kind of tag, and I still need to check them.